In this file, the DataStore `MutablePreferences` type is imported under the alias `DataStorePreferences`. That name suggests the read-only `Preferences` type, yet `removeStaleKeys` needs to mutate the object. Readers should see the real type name so the signature says what it takes.

Right now the file imports `androidx.datastore.preferences.core.MutablePreferences` as `DataStorePreferences`, and `removeStaleKeys` declares its parameter with that alias. The function calls `remove` on it, so it depends on the mutable type. The alias hides that and reads like the immutable `Preferences`. That is misleading, especially since `Preferences.Key` is also imported in this file under its own alias. The fix is to import `MutablePreferences` under its own name and use that name in the signature. Behaviour and the type itself stay exactly the same, because an alias is only a compile-time name.

I'm leaving the `DataStoreKey` alias for `Preferences.Key` alone. It doesn't hide mutability, and it avoids spelling out the nested name in the cast. Callers are unaffected because the parameter type doesn't change. No new test is needed. Existing tests that pass mutable preferences with stale keys should still pass.